The merchant-settlement application screen can crash when the server response has no "info" object, or has it as null, even though the code is meant to fall back to a blank form. A missing "info" should simply show an empty form.

Right now the response handler reads "info" with getJSONObject inside a try and substitutes a new JSONObject only in the catch. The comment assumes that a missing key throws. The JSON library probably returns null for an absent or null key instead. In that case jsObj stays null, and the first jsObj.getString("SuppName") fails before setData can show the blank form. I'll add a null check right after the try/catch that falls back to an empty object, and update the comment to cover "missing" as well as "unreadable". I prefer this to guarding each getString call or checking the key up front, because it keeps a single fallback path.

The same pattern exists in ShenqingXingxiangActivity and ShenqingDailishangActivity, so they get the same guard. A test should cover three cases: a response without "info", one with "info" set to null, and a normal response that fills the fields.